The import panel has fallen out of step with the rest of the client. It still uses the old profile type and the old profile-list calls, so it no longer builds against them. After an import with no resulting profile, it shows a different screen than the add-profile flow does. After a wrong master password, it just clears the field and gives no feedback. Bring it in line so importing behaves like adding a profile.

Right now ImportPanel finishes by saving, then calls pledge.getCustomerList().refresh(). It shows NoProfilePanel when customerProfile is null. Otherwise it opens a PasswordProfilePanel and calls getCustomerList().selectCustomer(...). saveProfile(String) takes a LockProfile from customerProfile.getProfile(). CustomerProfile.getProfile() and the storage's getEntry/putEntry now use TokenEntry. AddProfilePanel now goes through parent.getSource() with reload() and select(...), and falls back to AboutPanel. So I switch the import, the local variable type and the list calls to those names, and use AboutPanel for the empty case so both flows end on the same screen. Whether NoProfilePanel is still used anywhere else needs a look before anyone removes it.

On a failed master-password check, this panel waits briefly and then calls masterPwdGet.clear(). The main window's handling of the same failure now calls showInvalidPassword(). I use that here too, so the user sees the same rejection wherever the prompt comes from, rather than a silently emptied field. The success branch (resetDelay, removePanel) stays as it is.

A test should cover three cases. An import with no profile lands on AboutPanel. An import with a profile reloads the source and selects that profile's customer ID. A wrong password leaves the prompt showing its invalid-password state.